The popup dialogs in the common dialog package, EarningsRuleDialog among them, call the XPopup library and the app's resources through opaque names like c_2.b_2, r, J, o and D, and through an AppRes holder with ids such as AppRes.LayoutIds and AppRes.AttrIds. This makes them hard to read and keeps them out of step with the library's documented API. Each dialog should build, show, create and dismiss itself through XPopup's public names and the standard R resource class. Behaviour stays the same.

EarningsRuleDialog is a CenterPopupView. It inflates its layout through AppRes.LayoutIds.dialog_earnings_rule and binds the view in an override named D(). It colours each rule line with AppRes.AttrIds.rule_text, and it closes itself by calling o() from both the real-header link and the close icon. Its show helper chains c_2.b_2(context).r(dialog).J(). Nobody can tell from those names what is happening. The sibling dialogs that move over at the same time read the same way: BuyDiamondListDialog, DialogLoveConnectLimit and CommonWordDialog. They show that r is asCustom, J is show, o is dismiss and D is onCreate, and that N, L and M map to enableDrag, dismissOnBackPressed and dismissOnTouchOutside. I follow that same mapping here so that all the dialogs read alike.

I could keep the AppRes indirection and only rename the popup calls. But the other files move to app.domain.R with R.layout and R.color, and setClickListener now comes from app.ui. Mixing the two styles would leave this file as the odd one out. The colour lookup is worth a second look. It goes from AppRes.AttrIds.rule_text to R.color.rule_text, and context.getColor expects a colour resource, so that id should resolve correctly. It is still worth confirming that rule_text is defined as a colour in the domain module.

The edge cases are the overrides. onCreate must still call super.onCreate() before binding popupImplView, or the bind would probably find no inflated view. Both close paths must call dismiss() so that the popup tears down cleanly. Any caller or subclass that still refers to o(), D() or the c_2 builder has to move as well. A test should check that show() puts up the dialog with one text line per rule string, and that tapping the close icon or the real-header link dismisses it.